The tutorial detail screen does not build against the current App class. It reaches the signed-in user through App.getInstance().getUserSession() and the application context through App.getAppContext(). Neither matches how App exposes them now. Other screens, such as submit detail, edit profile and original-image download, already go through the user accessor App exposes. This screen needs to do the same so the project compiles again. The praise lookup, both review-page requests, the ad header inflation and the download button's Glide call should all keep working as before.

This activity talks to App in two ways. It reads the current customer id in three places: the loadTutorialPraise call, and the custId parameter put into the params map for both the getCommentInfo and the getMostLikeCommentOfOnePage review requests. Each one goes through App.getInstance().getUserSession().getCustInfo().getId(). It also takes the application context from App.getAppContext() in two places, once when inflating submit_list_ad_view_container in createAdHeader and once for the Glide.c(...).b() call in the downloadFab click listener.

The cause is naming drift around App. Sibling screens are settling on App.getInstance().getsUser() for the user. SubmitOriginalImageActivity and SubmitDetailActivity are moving off getUserInfo(), EditProfileActivity off getUser(), and another fragment off getUserBean(). getUserSession() is one more variant of the same thing. I'll point all three customer-id reads here at getsUser(). The name getsUser is odd, but it is what the rest of the code uses, so I'll follow it rather than rename it or add a new alias that the other screens would then have to adopt. For the context, the instance-free form used here is App.getContext(), so getAppContext() becomes that. I don't add a local helper or cache the user in a field. Each call should still read the live session at the moment it runs, so a user change takes effect.

Only the accessor names change. The praise check still treats only "1" as liked. The review requests keep pageSize 12 and 5, and the ad container is still returned when ads are cancelled. getsUser() probably returns a non-null bean with a custInfo for guests, as the old accessor did. The praise call and the review params dereference it without a null check, so that is worth confirming in App. I also still need to check the remaining uses of getAppContext and getUserSession elsewhere in the project.

This is mostly a compile fix, so a successful build is the main check. A light instrumented test should open a tutorial both signed in and signed out. It should confirm the praise request and both review requests carry the expected custId, and that tapping download still runs without a crash.